The SDK's view-setup code is cluttered with explicit casts that are no longer needed. Examples are the casts on findViewById results and the Context/Object casts on ResourceUtil.getFormattedString arguments. They add noise and lint warnings across the UI controllers. Cleaning them up keeps the code readable without changing behaviour.

In MaintainController the bind step looks up titleView, contentView and confirmButton through rootView.findViewById and casts each result to TextView or Button. With the generic findViewById signature (returning T extends View), the compiler infers the type from the assignment target, so the casts are redundant. The same pattern runs through VoucherManager, LoadingView, UpgradeChecker and PayView. Those files also have explicit (Context) and (Object) casts on getFormattedString arguments, and (int) casts on voucher getValue/getCut. The (int) casts look redundant too, since the values already go into int variables, but I should confirm the getter return types before dropping them.

I am only removing casts, not restructuring anything. Behaviour stays the same: the field types are unchanged, and a wrong view id would still fail at runtime. It would just fail at the assignment instead of at an explicit cast.

Where the Context cast goes away, the unused android.content.Context import has to go too. The inference only works if the compile SDK provides the generic findViewById, which is probably true but worth checking in the build config. A compile check plus a quick look at the maintain dialog is enough; there is no new logic to test.